When a teacher picks a class and section for mark entry, the marks are fetched through a helper with an unclear name (bc.s0_2.L). This makes the flow hard to read and maintain. The fetch should go through the project's readable coroutine LiveData builder and behave exactly as it does today.

Today the mark-entry branch of TeacherActionHandler reads the academicYearId from the fragment and checks classIdText and sectionIdText. It then calls bc.s0_2.L with a null context, a new FetchMarksBlock and the value 3, and takes a LiveData back. A MarkEntryCallback observes that LiveData on the fragment's view lifecycle owner. The helper's name says nothing about what it does, and the call site reads as a LiveData built from a suspend block. So I want it to call the named builder, coroutines.CoroutineUtils.launch, with the same three arguments.

I am not rewriting the block or the observer wiring. The change is only which helper builds the LiveData. I still need to check that CoroutineUtils.launch takes a nullable context, a suspend block and that trailing int in the same places. It must also return a LiveData. FetchMarksBlock has to satisfy its parameter type. Probably it has to be a real suspend function type, the way AddHeightWeightSuspendLambda now is, with a constructor that takes a continuation. A test should pin down that choosing a class and section still delivers the fetched marks to MarkEntryCallback. It should also check that the observer still goes away with the view lifecycle.